The player's descent check assumes every level map holds exactly 2000 tiles. On a level whose map is a different size, the check either reads past the end of the map or wrongly blocks descending near the bottom. It should follow the real map's size.

In Player, before the descent test, the code guards the row below with tileIndex + GameScreen.mapRowWidth < 2000. That literal only matches one map size. A larger map wrongly stops the check near its lower rows. A smaller one lets the lookups into GameScreen.levelMap run past the array's end. I'll compare against GameScreen.levelMap.length instead of adding another constant, because the array itself always knows its own size. This fits with the loading screen in GameScreen, which now uses getHeight() instead of a fixed 160.

The test reads as far as tileIndex + 2 + 2*mapRowWidth, two rows down. The guard only checks one row ahead, so tiles in the last couple of rows still need a look. A test should load maps of different lengths and check that descending from the bottom rows neither throws nor is refused without reason.